When a criteria expression contains more than one quoted value, the tokenizer merges everything from the first opening quote to the last closing quote into a single token. Each quoted value should become its own token, ending at its own closing quote, so multi-value criteria evaluate correctly.

The tokenizer in CriteriaEvaluator splits on whitespace. When a token starts with a double quote, it runs the pattern "\".*\"" against partialExpression to stretch the token across embedded spaces. The .* is greedy, so it spans from the opening quote to the last quote in the remainder. With two quoted operands, as in name = "a b" and city = "c d", the first token swallows the operator and the second value as well. The comment even says "last closing quote", which describes this behaviour rather than what is wanted.

I could switch to a reluctant ".*?", but a negated class "[^\"]*" says more plainly that the match stops at the next quote, and it cannot run past one. I am also changing the comment to "next closing quote". Escaped quotes inside values are still not handled, and that stays the same. A test should tokenize an expression with two quoted values that contain spaces and check that they come out as two separate tokens, each keeping its quotes. It should also check that a single quoted value still works.